The order history screen opens the filter screen for a result and then checks for that result using a bare 100 in two places. These can drift apart silently and break filtering. The code should use one shared, named request code that belongs to the filter screen.

Right now the fragment launches OrderHistoryFilterActivity with startActivityForResult and the literal 100, carrying "selected_position" as an extra. In onActivityResult it checks requestCode == 100 along with RESULT_OK before it reads "restaurant_data" and sets isFiltered. The two values only agree because someone typed the same number twice, and the comment is there to say so. If one of them changes, or another screen reuses 100, the filter result is dropped or misread and nothing warns us. I want a single constant, REQUEST_CODE, on OrderHistoryFilterActivity, used in both the launch and the check. Putting it on the activity ties the code to the screen it belongs to. A private constant in the fragment would fix the duplication but leave the filter screen without a code other callers could share.

OrderHistoryFilterActivity needs a companion object declaring REQUEST_CODE. I'd probably keep it at 100 so behaviour doesn't change. Other callers that open the filter screen with 100 still need a look. The comment should stay but stop naming the number. A test should check that a RESULT_OK result with this request code sets isFiltered and restores restaurant. A cancelled result or a different code should leave the state untouched.